In trip settings, the privacy switch and the notifications switch can show a state the server never accepted. After a failed privacy change the switch stays toggled anyway. After a failed notification change it is restored to the wrong position. Both switches should always reflect the trip's real state.

Today the privacy confirm dialog's onButton1Clicked calls getPresenter().editPublic with the flipped value and then dismisses the dialog. The model flips only in editIsPublicChangedSuccessfully, so isPublic still holds the old value when the button is clicked. Nothing ties the switch to the model. If the request fails, the switch keeps whatever the user toggled it to.

I want the switch to follow the model. When the button is clicked, I set switchCompat from the still-old model value, !isPublic, since checked means private. On success, after changeIsPublic, I set swPrivate from the new value. A failure then leaves the switch unchanged, and I avoid a separate failure-rollback path. It is worth confirming that switchCompat and swPrivate are the same widget.

For notifications, notificationChangedWentWrong passes its argument straight to swNotifications. That argument is a "notified" state, but a checked swNotifications means muted, so the value has to be inverted. I still need to check exactly which value the presenter passes in.

A test should pin down four things: the privacy switch after a failure, the privacy switch after a success, and the notifications switch after a failure from each starting state.